The chat input view still calls the oddly named `show2` visibility helper from the common package. It does this when revealing the send button, the text field and the voice recorder panel. This name is unclear next to its siblings `makeGone` and `setVisible`. The view should use the plain, consistently named "show" helper instead, so the extension API reads cleanly and keeps one obvious way to make a view visible.

In ChatInputView, `show2()` is used in three places to make views visible. The text watcher calls `btnSend.show2()` when the input turns non-blank while the button is gone. `refreshInputMode` calls it on `etInput` in voice mode and on `audioRecorderViewGroup` in the other branch. Every call that hides a view uses `makeGone()`, and the checks use `isVisible`/`isGone`. That makes `show2` the odd one out, and its name gives no hint why it is "2". The common package is moving to a plain `show` helper, so I switch the import and the three call sites over. I am not inlining `visibility = View.VISIBLE` here, because the rest of this class sticks to the shared helpers.

Before `show2` goes away, I still need to check two things in the common package. First, that `show` exists and does the same job, making the view visible rather than something like an animated reveal. Second, that no other caller of `show2` is left. If `show` behaves differently, the send button toggle and the voice/keyboard switch could flicker or end up in the wrong state. A test should pin down behaviour. Typing text makes `btnSend` visible and clearing it hides the button again. Toggling `voiceMode` swaps `etInput` and `audioRecorderViewGroup`, with exactly one of them visible.